The recommend-friend fragment and several presenters and activities refer to the response JSON types through the short, unclear names c.b.b.e_2 (object) and c.b.b.b_2 (array), plus a_2 for the static helper. These names say nothing to a reader, and they sit apart from code that already speaks in terms of the fastjson library. Network callbacks and the list parsing should use the proper fastjson JSONObject, JSONArray and JSON types, so the code reads clearly and compiles against the library as it actually is. Behaviour should not change.

In this fragment the two NetCallback.onResponse overrides, one in loadFollows and one in the "dongtai" request, declare the result as e_2. They read "lastid" with w0 and pull the "friends" array with o0 into a b_2, then walk it with size(). Those opaque types are the problem. Their methods behave as the fastjson JSONObject and JSONArray do, and the other presenters and activities use them the same way, with PolicePresenter also using a_2.h for list parsing. I want every reference to name the real library types.

I'll swap the imports and the declared types and nothing else. The method calls (w0, o0, n0, m0, h) stay as they are, because their names presumably match what the library build exposes. Renaming them to getString or getJSONArray would be a separate and riskier change. The onResponse signature has to match NetCallback's abstract method exactly, so NetCallback itself probably needs its parameter type changed to JSONObject as well. Otherwise these overrides stop compiling. I still need to check that, and also every other subclass across the modules, because each override must move in the same step. The same goes for any stray c.b.b.* imports. c.b.a.a.f.b.d_2 in VillageFriendListActivity is a different package, and I'll leave it alone.

The logic does not change. The first-page check on lastId "0", the handling of a null "friends" array, and the append path all behave as before. A test should feed a canned first-page and later-page response through both callbacks. It should confirm that friends is cleared only on the first page, that lastId comes from "lastid", and that a missing "friends" array adds nothing. A full build of all modules is the real check.